Holding a connection on DBAgent does not survive a transaction. Once holdConnection is called, startTransaction reuses the held connection and rollback leaves it open. endTransaction, though, always closes the connection and drops it, so a second transaction on the same held connection fails. Please make endTransaction respect the hold the way rollback already does, so several transactions can run in turn until releaseConnection. Separately, using a DAO key that has no bean group should set the error flag, not throw a NullPointerException.

Today endTransaction commits, or rolls back when the error flag is set, and then its finally block closes the connection and nulls it out in every case, even when hold is true. The comments state this: the hold comment says startTransaction reuses the connection and rollback leaves it open, and the endTransaction comment says it drops the connection "even a held one". That mismatch is the bug. A caller who holds, starts, and ends a transaction loses the connection, and the next startTransaction cannot reuse it.

The smallest fix is to put the close and the null assignment in the finally block under a check on this.hold. Commit and rollback still run first, so the transaction is always finished. The hold flag stays set, and only releaseConnection closes the connection and clears it. I am not moving the close into releaseConnection for the non-held case, because unheld callers expect endTransaction to free the connection as it does now. I will update the comments on the connection field, on hold, and in endTransaction to describe the new rule. If closing fails it is still logged through LogUtil.

While here, the two paths in the query and update methods that call DaoLoader.getBeanGroup(daoKey) and then gBean.getBean(this.dbKind) throw a NullPointerException on an unknown key. Guarding with a null check on gBean sends that case into the existing bean == null branch. That branch sets the error flag and returns null, or an int array holding 0. A test should hold a connection, run two transactions with endTransaction between them, check that both return true, then release the connection and confirm that the second update's value persisted.